The registration screen (RegisterActivity) has no ARouter route, so other modules cannot open it by path. They would need a direct class reference instead. It should be reachable through ARouter by a shared path constant, in the same way as the login, password, guide and update screens.

Today RegisterActivity is a plain BaseMvpActivity subclass, so ARouter knows nothing about it. Any navigation to it has to go through an explicit Intent, which couples callers to the app module. The other screens in this group are being registered the same way: ExpectTaskActivity, FastActivity, ForgetPasswordActivity, the Guide* screens and UpdataVersionActivity. Each uses a constant from ARouterApp in lib_common. I'll follow that pattern and annotate the class with @Route, using ARouterApp.RegisterActivity as the path. I won't write a string literal here, because paths should live in one shared place that any module can reference.

A few other things need to change with it. ARouterApp needs a RegisterActivity constant, probably in the usual "/group/name" form so ARouter can group it. The ARouter annotation processor also has to run for this module. Existing Intent-based callers can keep working. A quick test is to navigate to ARouterApp.RegisterActivity and check that the register screen opens.